In TzhaarFightPitBot, a few spots bind a value to a local that is used exactly once on the very next line. This happens with the parsed wait-tick count from the last chat message and with the candidate TilePath built in both neighbour-expansion loops of the pathing code. Inline these single-use locals so the code reads more directly, and keep behaviour exactly the same.

In the message handler, the ticks are parsed into expectedTicks and then copied straight into waitTicks. Nothing else reads expectedTicks, and the log call uses waitTicks. In the path search there are two nearly identical neighbour loops, probably orthogonal and diagonal, or two phases of the search. Each builds a candidatePath from the cached parent path, which is pathCache.get of the last element of parentPath, plus nextPos with the flags true, true, false. Each then puts that path into pathCache under nextPos and never touches candidatePath again. These temporaries add nothing, so I assign the parsed int directly to waitTicks and pass the new TilePath straight into pathCache.put.

Evaluation order does not change. Integer.parseInt still runs before the log line. It still throws on malformed input just as before, because the split and parseInt expression stays the same and the startsWith guard and the parts.length >= 3 check stay in place. The TilePath constructor still runs before put, and pathCache.get is still read before put, so a case where nextPos equals the parent key acts the same. I am deliberately not pulling the duplicated loop bodies into a shared helper here, since that is a bigger change. No test needs new assertions. Existing behaviour around waitTicks parsing and path caching should hold unchanged, and a compile is the main check.